The opportunity list cards need to read their data from the opportunity, user and tag models under the field names those models now expose, such as Title, Tags, TagNames, Description, Type with NameWithSpaces, and LocationName. A tag's display name can now also be missing. The adapter should keep showing the title, skill-match counts, summary, type and location as it does today. A tag with no display name should still count toward the total and must not break binding.

The opportunity binding reads lowercase properties: title, tags, description, type?.nameWithSpaces and locationName on the opportunity, and tagNames on the current user. The models now seem to carry these as capitalised properties, so the adapter has to follow. Other adapters are being updated the same way: user.IsEngaged and Tags, target Name, ImageUrl and TargetType, group Name, Description, PrivacyLevel and MemberCount. Rating gets lowercase getters pinned with @JvmName, probably for Java callers. I could add similar lowercase aliases to the opportunity and user models so this file stays as it is. I would rather keep one name per field in Kotlin code, so I reference the capitalised properties directly.

The one change in behaviour is tag.displayName, which now looks nullable. opportunityTagNames is an ArrayList<String>, so I map a null to an empty string rather than skip the tag. Skipping it would shrink the list, but totalTagCount is taken from tags.size anyway. Keeping one entry per tag leaves the list length equal to the total. Because the match uses intersect, the empty string adds to the match count only if the user's TagNames holds an empty string too. That seems unlikely, but it is worth a look.

A test should bind an opportunity with a blank Title and check that the title view is hidden. It should bind tags where one has a null display name and confirm that the total includes it and the match does not. It should also cover each combination of Type and LocationName being present.